On the fittings screens, tapping Print still opens the print/email popover when the PDF could not be written. The user can then open or email a file that is stale or missing. If the PDF fails, the popover should not appear, and Print should stay usable so the user can try again.

Right now the Print handler in Fittings_OddAngleElbow sets click to false, calls createPDF(), and then always wires up the popup buttons and shows the popover. createPDF() catches DocumentException, and probably other failures, and only logs them. So the handler cannot tell whether the document was fully built, and the user gets a popover pointing at a file that may be old or absent.

I'll keep createPDF() void and add a pdfCreated field. It is reset to false at the top of createPDF() and set to true only after the footer image is added, which is the last write in the try block. Returning a boolean would be cleaner, but the catch blocks and finally are spread across several activities, and a field keeps each edit small and the same everywhere. When the flag is false the handler must set click back to true before returning. Otherwise the next press would take the dismiss branch with no popover open. The same pattern goes into each sibling fittings activity.

A test should force a write failure and check two things: no popover is shown, and click is true again. A successful run should still open the popover as before.